When a translation replaces a title bar's text, the bar needs to re-measure the text in its own font and make room for it above the client area. Today the title bar offers no way to do this, so translated titles can be clipped or leave stray gaps. The calling code also uses unclear method and field names that should read as the standard SWT calls.

TitleBar is a Canvas that holds a public inset and text, but it has no stored text height, no way to measure text in its font, and no way to re-apply its layout. The translation code in AppSupport sets a new titleBar.text and then wants to recompute the height and refresh. A longer or shorter translation changes the text size, so a height fixed at creation would be wrong. I add a public textHeight field and a static computeTextSize(TitleBar, String). It opens a GC on the bar, returns textExtent, and disposes the GC in a finally block so it is released even if measuring throws.

refresh() copies textHeight into inset, then calls layout(true) and redraw(). The caller has to read the Point's y field, and the unclear .b access there must change to .y. Other callers across the project are being moved to standard SWT names as well. A test should check that refresh sets inset equal to the measured height after a translation.